LoadingViewFactory builds the loading placeholder in code, but it still relies on an older helper, x30_a, whose one-letter method a is overloaded two ways. One overload produces layout params for the parent, and the other finishes a built view. Reading the factory, you cannot tell which is which. The other layout factories in the package now use a clearly named helper for the same two jobs. This factory should match them, with descriptive calls and no dependency on x30_a, while producing the same view tree in the same finishing order.

Right now the factory imports android.view.x30_a and calls x30_a.a in two ways. Given the parent plus two WRAP_CONTENT sizes, it returns the root's layout params, which are applied only when xigua_place_holder is non-null. Given a single View, it runs once per created view after the tree is assembled. The comment on the finishing block pins the order. Each container is finished before its children, and handler.applyToPlaceView runs on each image before that image is finished. Because the same name covers both operations, that comment has to refer to "x30_a.a", which says nothing about intent.

The sibling factories, such as ErrorViewFactory, NoMoreViewFactory and SplashViewFactory, call android.view.ViewHelper.generateLayoutParams and android.view.ViewHelper.commit, fully qualified and with no import. I'll do the same here rather than keep x30_a or add an import. That keeps every factory textually consistent, which should make later bulk edits across them simpler.

The change is a one-for-one substitution. I drop the x30_a import, swap the params call, and swap each single-View call for commit. The call sequence stays exactly as it is: root_view, row_view, applyToPlaceView on tvIgImageView, tvIgImageView, tv_view, row_view_1, applyToPlaceView on tvIgImageView_1, tvIgImageView_1, tv_view_1. I'll update the comment to name ViewHelper.commit.

The null-parent case needs care. generateLayoutParams is called with a possibly null xigua_place_holder before anything is checked. I still need to look at whether ViewHelper handles null the way x30_a did. The sibling factories make the same call, so it probably does. I should also confirm that ViewHelper.commit does what x30_a.a(View) did. Any other factories still using x30_a can follow separately.

A test should inflate with a null parent and check that a bare tree comes back with nothing attached. It should inflate with a parent and attach set both true and false, and check that the root gets its params and is added only when attach is true. It should also record the commit order to check that parents come before children and that each applyToPlaceView comes before its image's commit.